Custom views such as the circle ring, the setting item and the title bar read their XML attributes from hand-kept styleable arrays. Those are not the ones the build generates from the attribute declarations. They can drift out of sync, so a view may read the wrong attribute. Each view should resolve its attributes through the project's generated resources.

Today CustomCircleRing calls obtainStyledAttributes with Attrs.Styleable.CustomCircleRing, and then reads attributes by raw index. The comment lists the order: 0 track, 1 start, 2 end, 3 stroke width, 4 text color, 5 text size. CustomSettingItemView does the same with Attrs.Styleable.SettingItem, and TitleBar uses TitleBarStyleables.TitleBar. These arrays are separate from R.styleable. If someone edits the declared attributes and not these arrays, the indices stop matching what the XML supplies. So I switch each view to R.styleable.CustomCircleRing, R.styleable.SettingItem and R.styleable.TitleBar, and drop the now-unused imports of Attrs and TitleBarStyleables.

The real risk is order. R.styleable arrays are laid out by the build, which I believe sorts them by attribute id rather than by declaration order. So the hardcoded indices such as 0 for trackColor may no longer point at the same attribute. I need to check that, and I'd probably move the reads to the named R.styleable index constants. Other users of Attrs and TitleBarStyleables still need a look before those classes can go. A test should inflate each view from XML with distinct values and check that every field picks up its own attribute.